When the coupon list screen comes back into view, it can show stale or wrong data. After scrolling to later pages, resuming does not start again from the first page, so old entries pile up or duplicate. The list should always reload cleanly from page one on resume.

In onResume, CouponFragment calls initData(0, mselected), but the page field keeps whatever value it had after loading more. The response handler clears couponsBeanList only when page == 0. So after paging, a resume fetches the first page and appends it to the existing entries. The adapter is also notified right after that clear check, before the JSON is parsed and the loop adds the new coupons. The RecyclerView can therefore redraw before the list is filled and miss the final data. A clear that does happen is shown at once, before the new items are in.

I reset page to 0 in onResume before calling initData, so the clear branch runs. I move couponsAdapter.notifyDataSetChanged() to after the parse loop, before SetupWithTablayout, so one notify covers the finished list. I am making the same page reset on resume in GroupBuyActivity. Other screens with the same pattern probably need a look too. A test should cover this: load page two, trigger onResume, and check that the list holds only first-page coupons and that the adapter shows them.